Reports filed west of Greenwich, and some log lines, are not handled well. When a report with a western longitude goes out through the satellite modem, the position in the report's data must be the real signed value, and the frame saved with the report must begin with the expected header bytes. Today the tests only check that the frame is non-empty. Separately, when the connection state's label is twenty characters or more, the log line must still carry the whole label in parentheses, followed by the report count. Wrong coordinates put locust sightings in the wrong place, and broken log lines hide what the transfer was doing.

The existing transfer test saves a report, waits until the status reaches Sended, and compares data_hex with the bytes the modem received. Both the tablet fix and the frame are barely checked: the fix comes from the default position the test harness sets at startup, which is probably east of Greenwich, and data_trame_hex only has to be non-empty. So a sign error in how the longitude is packed, or a wrong frame header, would pass. I set a GPS fix at the default latitude with the longitude negated just after bonding the modem, using the new Tablet helper that records a last known fix for a provider at a given time.

Then I check the bytes themselves. After the date, id and author, the latitude and longitude are in thousandths of a minute, each on 24 bits, so the six bytes at hex positions 62 to 74 must be "100590f87268". Read as signed 24-bit values, 0x100590 is 1050000 and 0xf87268 is -495000 in two's complement. That is the edge case I care about: a negative longitude has to wrap correctly within three bytes and not spill into, or clip, the next field. I also require the frame to start with "0103", not just be non-empty. The production encoder may still need fixing to meet this. That needs a look.

The second test covers logging. Utils.addLog probably writes the current connection state label at a fixed width, and a label of twenty characters or more is probably cut short or breaks the line. I set WaitingProgressMessage, log a message, read FAO/log.txt from external storage and require the full localized label in parentheses followed directly by " (nb report". Using the string resource keeps the test valid if the wording changes.